Several account and login screens use local names with meaningless numeric suffixes: email1, bankAcc1, userID1 and builder1. Here email1 holds the email read from preferences, and bankAcc1 holds the account number typed into the form. The suffix suggests a second copy of something and hides what the value is. That makes the account-details save and fetch paths harder to read and review. The names should say what each value holds, and the app's behaviour should stay exactly as it is.

In MyAccountActivity, onCreate reads the saved email through PrefUtils.getemail into a field called email1. I rename it to storedEmail so it is not confused with the email EditText. The existing comment already warns that the request sends the text of the email field, not custEmail, so the difference matters to anyone reading the code. The save method and fetchResellerAccountDetails each read bankAcc's text into a local called bankAcc1. That sits right next to the bankAcc TextView field and looks like a duplicate of it, when it is really a string. Both go to saveMyaccDetails and PrefUtils.setAccNo, so accNo matches the preference setter's name and says what the string is.

I rename rather than restructure. The locals copy view text at call time, and the comment in fetchResellerAccountDetails relies on that snapshot, so inlining bankAcc.getText() or changing when values are read could change what gets stored. Pure renames keep the argument order to saveMyaccDetails, the "" + concatenations and the PrefUtils calls exactly the same. Every use of email1 and bankAcc1 in the file has to be updated together, and I still need to check whether any other use of email1 exists in the file.

The same cleanup goes into the sibling screens. In AccSettingsActivity, userID1 becomes userID, including both getCartList calls, and builder1 becomes builder. In ReadOTPActivity and OTPActivity, userID1 becomes userID. I should confirm nothing already declares userID or builder in those scopes, so no shadowing or clash appears. No new test is needed for behaviour, but a successful build is the main check. Any existing test should still see the same arguments passed to saveMyaccDetails and the same PrefUtils values stored.